The sibling-category adapters carry numbered names like CategoryAdapter2 and CategoryAdapter3. These say nothing about which layout each one serves, so it is easy to wire the wrong one into a view holder. Each adapter should have a descriptive name for the layout it drives, so the sibling-category code is easier to follow and maintain.

The tab view holder builds a `CategoryAdapter2` from the bridge callback. It passes the custom property as a nullable `FilterViewModel`. The grid holder does the same with `CategoryAdapter3`. The numbers tell a reader nothing. The tab holder shows sibling categories as text chips, each with a selected or pressed tint and a click that lands on the category. So its adapter becomes `CategorySiblingTextAdapter`, and the grid one becomes `CategorySiblingGridAdapter`.

The new text adapter keeps the same constructor shape of `BridgeCallback` plus a nullable `FilterViewModel`. That makes the swap in this holder a plain type and constructor change. The field type, the init assignment and the `SpacingItemDecoration2` setup otherwise stay as they are. I still need to check that the renamed adapter exposes the same `setData` signature this holder calls. I also need to check that no other callers still reference the old names. A compile across the module, plus a quick check that tapping a chip still lands on the category, covers it.